When a user picks a new avatar on the edit-profile screen and the image upload fails, the loading dialog never goes away and nothing tells the user what happened. The screen looks stuck. A failed upload should close the loading indicator and show an error message, so the user knows to try again.

Right now the upload completion handler, uploadListener, only checks the success path. When info.isOK() is true, it builds avatarUrl from the configured base URL plus imageKey and sends message 1 to messageHandler, which carries on with the profile submit. When the upload fails, the callback does nothing. The loading dialog, loadingDialog3, is probably shown before the upload starts, so it stays up indefinitely and the user gets no feedback. The related activities have a similar gap, where a non-success response skips hiding the loading state or showing a toast.

I'll add an else branch. It dismisses loadingDialog3, guarded by a null check and isShowing(), so a dialog that was never created or was already closed doesn't cause trouble. It then shows the generic ErrorUtils.defaultError message, the same fallback FeedbackActivity uses. I'm not surfacing info's own error text, because the shared default keeps messages consistent. The success path stays untouched, since its dialog is presumably closed later in the submit flow. A test should simulate an upload where isOK() is false and assert that the dialog is dismissed, the toast appears, and message 1 is never sent.